Posting with images in the send-post screen misbehaves in several ways. The early guard on the tab list never trips, so posting goes ahead when there are no tabs. Items with no URL and no local file are still counted as waiting to upload. Empty URLs get written into the "img" value. When image compression fails, the error is only logged and the screen hangs. A failed compression should leave the screen and tell the user the image upload failed.

In showImageName the guard compares tabList to null, but tabList is probably a non-null collection here, so the check never fires when it is simply empty. I'll test isEmpty() instead. The pending loop counts every item whose imagerUrl is null or empty, including placeholder entries with no imageFile. Those can never be uploaded, so pendingCount would never reach zero. I'll only count items that also have a non-null imageFile. When building requestMap["img"], every item's imagerUrl is appended with a trailing comma, so a null or empty URL produces "null," or a bare comma. Skipping empty URLs keeps the documented "u1,u2," format for the real ones.

The compression error callback a(Throwable) logs "" + Unit, which is useless, so I'll log the exception itself. More importantly, nothing decrements pendingCount on failure, so the flow stalls waiting for uploads that will never finish. On error I'll decrement pendingCount if it is above zero. Once it reaches zero or below, I'll call view.onBackClick() and show StringRes.upload_image_failed. The guard against going negative matters if the callback fires more than once. I still need to check that onBackClick is safe to call from this callback's thread.

Tests should cover four things: an empty tab list returns early; placeholder items without a file are neither counted nor put into "img"; the URL string contains only non-empty URLs; and a compression failure on the last pending image triggers the back navigation and the toast.